The boolean parameters of the request message's data accessor and its parsing helper carry names (isToURL, isRelativeToAbs, isHeaders) that do not say what the three flags actually mean. As far as I can tell, callers pass whether the connection is secure, whether it goes through a proxy, and whether the body is chunked. Anyone reading or calling this code has to guess, and the debug log is just as unclear. Please give these parameters names that match their meaning, without changing behaviour.

Today getData takes three booleans and passes them straight to parseHttpRequest, which reads them only as a group. If any one is set, the payload from offset 8 onward stays a single unchanged ByteBuffer part. If none is set, it is split into the request line and the rest, and getData later calls changeToAbsoluteURL unless the message is already ready to consume. Nothing ever looks at one flag alone, so the names only matter to readers and to the "need not be updated" debug line, which prints all three values.

The names suggest URL rewriting and header handling, but the logic says otherwise: when any flag is set, nothing is rewritten. The rewrite to an absolute URL runs only when all three are false, which fits a reading of secure tunnel, proxy already in the path, or chunked transfer as the cases where the request line should be left alone. I still need to check the call sites to confirm they pass the flags in the order secure, via proxy, chunked. I will rename the parameters to isSecure, isViaProxy and isChunked in both methods and in the log concatenation. I will not add any per-flag branching, since that would change behaviour.

Because Java passes arguments by position, callers need no change. A test only has to confirm that nothing changed: any true flag gives one data part and no rewrite, all false gives the split and the absolute-URL rewrite, and flags passed after the first parse still have no effect.